The accessor on ReferenceID for the database link behind a remote reference is called getDatabaseLink/setDatabaseLink. Its callers (DDL token generation, the Oracle dictionary query wrapper, and the synonym SXML mapping) should use one consistent name, getDatabaseName/setDatabaseName, so that remote object references keep resolving and rendering correctly.

In the token generator, a ReferenceID whose database link is non-null is rendered as an optionally schema-qualified name followed by "@" and the link. The link's external name comes from context.getExternalName with the "DATABASE LINK" type. BaseOracleDatabase walks the ID parent chain and sets the wrapper's database name from any ReferenceID that carries a link. ReferenceID is renaming the accessor pair to getDatabaseName/setDatabaseName while keeping the m_databaseLink field. Because of that, every caller has to follow or it will not compile.

Here I only swap both calls in generateToken to getDatabaseName. The null check, the "@" form and the "DATABASE LINK" lookup stay the same. The SXML mapping's property string "databaseLink" also has to become "databaseName". It is probably resolved reflectively, so a stale name there would fail quietly at runtime rather than at compile time. Other reflective or string-based references to the old name still need a search. A test should pin down that a synonym with a DB_LINK still renders as schema.name@link and that a null link falls through to the normal DBObject path.